Creating a game play through the game info currently also initialises its page before returning it. The factory should only build the play for the engine type and leave page setup to the caller, so a page is not initialised at the wrong time or more than once.

Today createGamePlay in GameInfo picks the play for the engine type, catches IOException while reading rules, and then, if the result is non-null, calls result.getPage().init() before returning. The Javadoc promises a play "with its page set up and ready to show." That couples page initialisation to construction. Probably the caller, or the page lifecycle itself, should own init, and doing it here risks calling it twice or before the activity is ready. I'll drop the init call and trim the Javadoc so it only says what the method still does: a custom game ignores puzzleNumber and plays a random deal, and an unknown type or an IOException returns null.

No other code changes in this edit, so every caller of createGamePlay still needs a look to confirm it calls getPage().init() itself. Otherwise the page shows uninitialised. The null path is unchanged. A test should check that the returned play's page is not initialised by the factory. It should also check that the page gets initialised exactly once in the normal start flow.